The settings row model is called SettingItem2. It sits next to SettingItem and tells readers nothing about how the two differ. Callers such as the settings adapter, the data-binding classes, the buddy-run view models and the settings tests all have to use this unclear name. The class should get a descriptive name that says it is the model for one settings row. Behaviour and layout binding must stay exactly as they are today.

In this adapter, onBindViewHolder has two cases that share one layout. A SettingItem2 is bound straight to SettingsItemBinding through bindItem. A legacy SettingItem is first copied into a SettingItem2: its id, title and extraText carry over, description is passed by name, its icon becomes secondaryIcon and onClick becomes clickListener. The class comment calls it "SettingItem2, and SettingItem shown as one". The trailing "2" gives no hint of what the class is. I am renaming it to SettingsRowItem because it is the data class for a single row that a click can act on. That name fits the SettingsItem/SettingsSwitchItem family without clashing with SettingItem. The other option would be to merge SettingItem into it, but that is a larger behavioural change. This task is a rename only.

Inside this file, the when branch, the conversion constructor call, the bindItem parameter type and the KDoc all switch to the new name. The argument mapping does not change. The ordering also stays: the SettingsRowItem branch sits before the SettingItem branch, as SettingItem2 did. Outside this file, the rename reaches the hand-maintained binding classes. That covers the import, the setVariable cast, the setSettingItem signatures, the mSettingItem field and getSettingItem. It also reaches both buddy-run view models' LiveData lists and the SettingsTest row predicate. I still need to search the rest of the project for leftover references, including layout XML variable types. The existing SettingsTest click on "Mid-way popup", now matched on the renamed type, should still open MidWayDialog.